The logging in the scam detection preconditions check goes through a logger whose calls are unclear names: b(), g(), l(), y() and v(), on an object built by aisw.i(...). Nobody reading the code can tell what level a message has, whether it is rate-limited, or what the log site arguments mean. Other dialer classes have the same problem with their own unclear or inconsistent logger wrappers. The wanted outcome is that these classes use the standard Flogger GoogleLogger API directly, with readable calls, while logging the same messages and keeping the same log site and rate limit.

Right now the class keeps a companion logger made with aisw.i and the injected class path. It logs in two places. One is the Soda language pack message inside audioPrismPreconditionsCheck, logged with the locale from sharpieAudioPrismConfigProvider before it returns DeviceNotMetResult with SODA_UNAVAILABLE. The other is the "All ScamDetection preconditions are satisfied" line in the MetResult branch. Each call chains b(), then g(1, TimeUnit.MINUTES), then l(...) with class path, method name, line number and file name, and ends with y or v carrying the message. Going by the arguments, this is probably an info-level call, rate-limited to once per minute, with an injected log site. But the names give the reader nothing to go on.

I'm replacing it with GoogleLogger.forInjectedClassName and the named chain: atInfo, atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite, log. I import com.google.common.flogger.GoogleLogger for that. I could add a small local wrapper with clearer names, but GoogleLogger is the API the sibling classes are moving to in the same sweep. Using it directly keeps everything consistent and adds no new layer. The log-site strings and the line numbers 55 and 41 stay exactly as they are, so log aggregation keyed on the site doesn't change. The message formats and the return values stay the same too, including the case where both branches return the same result.

The related files need the same treatment: the other scam preconditions class, SatelliteSosEnabled, SpamStatusInCallEnabler, RadioGroupPreference and SpamDenylistAvailability. Wherever the Java callers cast the result, the casts change to GoogleLogger.Api. A test should check that the not-met and met results don't change. If there is a log-capturing test harness, it should also check the message text and the info level.